The product detail page shows no customer comment under the header. A product with a comment, such as P1003, should show that comment's reviewer, date, star rating and text. A product with no comment should keep that whole block hidden rather than show empty placeholders. The test must pin down both cases.

The detail test already checks the top views for the default product. It covers the market-price stock text, the hidden third tag, and the price being larger than the subtitle. It says nothing about the comment block. The oddly named views probably back that block: shopNameText for the reviewer and comment_count for the comment text, which is unclear from the names alone. So a product with no comment has to leave shopNameText not shown. I use isShown rather than a single visibility check so that a hidden parent container also counts.

For the positive case I build a second activity with KEY_ID 1003. The comment arrives asynchronously, so I use TestApplication.waitFor rather than asserting straight after setup. The condition I poll is that comment_count exists, is shown, and holds "价格实惠，口感不错。". That confirms the text is visible. The wording probably has to match the seed data for P1003, which I still need to check.